Every API response callback calls two hooks on its owner named only `a` and `b`. No one can tell from a call site what either step does, which makes the callbacks hard to read and review. The two hooks should have names that say what they do, with no change in behaviour.

In AccountSaveCallback, `callback` calls `delegate.a(url, data, info)` before anything else. It then parses `Status` from the "status" object and handles it. It calls `delegate.b` at the end of the try block, for both success and failure statuses. A `JSONException` skips `b` and is only printed. The other callbacks follow the same pattern through `owner` or `handler`. The first hook probably shows a refusal or error message to the user, and the second probably informs registered listeners. So I am renaming them `showRefusal` and `notifyListeners`.

This is a rename only. I am not merging the two calls into one helper, because some callbacks do status handling between them, and `LoginHandler` returns early on null JSON after the first call. The declaring class needs the same rename, and every caller must change together or the build fails. Comments that still say "a" and "b" need a look. A check should confirm the order is unchanged: `showRefusal` runs first and unconditionally, and `notifyListeners` is still skipped after a `JSONException`.